The recomposition wrapper for the downloads scaffold names its fields after the wrong things. The integer it forwards is called a count, though it is a width class. Three callbacks are called onDismiss, onSendEvent and onRefresh, but the slots they fill are the scaffold's refresh, open and back handlers. Anyone reading or wiring up this class is misled about what each value does. Please give the fields and constructor parameters names that match the scaffold parameters they feed, without changing behaviour.

Right now ScreenContentWrapper stores a modifier, state, pagingItems, imageLoader, an int called count, then onEvent, onDismiss, onSendEvent and onRefresh, plus changed. In invoke it passes them by position to DownloadsScaffold, with updateChangedFlags(changed | 1) as the flags. Because the hand-off is purely by position, the names do nothing. But they are wrong for the slots they land in. The int is the width class that later picks the grid's minimum cell size. The three Function values in slots seven to nine are the refresh, open and back handlers, in that order. The related composables and lambda classes are already getting the same cleanup, for example the delete dialog losing its onBack/onSelectAll naming and the content composable taking widthClass, so this wrapper should follow.

I rename count to widthClass. I rename the trailing callbacks to onRefresh, onOpen and onBack, in the order they are passed on. I keep every argument in the same position in both the constructor and the call. I also leave changed and the flag computation alone. I deliberately do not reorder the scaffold's parameters to fit the old names. That would change what the callers' positional arguments mean and risk swapping handlers.

Since the positions do not move, code that builds this wrapper should still compile and behave the same. I still want to check each construction site, though, to confirm the value passed in each slot really is a refresh, open or back action. A test should pin that invoking the wrapper sends each callback to the matching DownloadsScaffold parameter. It should also check that the flags still come from changed | 1.